The analytics event model uses nullable types where nothing should ever be null. Property keys and values are nullable, and so is a placeholder's name. Senders and providers have to handle nulls that never occur. The event's property map and placeholder names should be non-null, so that everything passing events to senders can rely on real strings.

Right now AnalyticsEvent's properties is a HashMap<String?, String?>. Its doc comment notes that one null key and null values are allowed. PlaceHolder.placeHolderName is a String?, even though DefaultPlaceHolder already narrows it to a non-null String. The EventSender interface takes nullable everything, down to nullable map keys, and providers like the Firebase and Adobe ones accept HashMap<String, String?>. That leaks nullability into Bundle building and the Adobe state tracking for no benefit. I'm tightening the source types instead of adding null checks downstream, because the model is where the values originate. Making properties a HashMap<String, String> and placeHolderName a String lets the compiler enforce this everywhere.

This ripples outward. EventSender.send and the provider send overrides need non-null signatures. The providers also switch getName() to a name property. Any caller that stores null into properties, or any other PlaceHolder implementation returning null, will now fail to compile, so those probably still need a look. A test should check that properties and placeholders reach a sender unchanged and without null handling.